Three things in the utility class misbehave. When there is no cached location fix, the network location listener stays registered after the first update, so every later update reaches the callback and it can run more than once. In the rating dialog, tapping "Rate" starts a market: intent that fails on devices with no store app. Tapping "Rate" also leaves the prompt active, so people who already rated keep being asked. Wanted: the location callback fires once, rating falls back to the Play web page, and rating stops prompting for good.

Right now, when no last known location exists, the code asks for network updates with zero minimum time and distance. Its anonymous LocationListener calls callback.onLocationAcquired on every onLocationChanged. Nothing ever unregisters it, so the callback runs more than once and the listener stays attached. The cleanest fix is for the listener to call locationManager.removeUpdates(this) before handing the location to the callback. I prefer that to a "done" flag, because a flag would still leave the listener registered. The comment above the request needs updating to say the first update ends the updates.

In the rate dialog, the Rate button's click handler starts a market://details intent for the package with no protection. On a device where nothing handles that scheme, startActivity throws. I'll wrap it in a try and, in the catch, start the http Play Store details page instead. It is probably the same fallback the feedback action already uses for Facebook. After that I'll write dontshowagain = true into the "apprater" preferences, the same flag "No, thanks" uses, because rating is an answer too. Then the dialog is dismissed as before. The Javadoc on rate() should then say that rating, as well as "No, thanks", stops prompting.

Tests should cover three things. First, a second simulated location update must not reach the callback, and the NETWORK_PROVIDER listener list must be empty afterwards. Second, after tapping Rate, another MainScreen event must show no dialog. Third, with the prefs cleared and only a browser able to handle links, tapping Rate must start the http store URL. The existing browser setup in the feedback test can probably become a shared helper.